The Epoxy data-binding models pass bare numeric ids to setVariable, such as 188 for review in ProductReviewItemBindingModel. Those numbers go stale whenever the generated binding ids shift, and a stale id makes binding throw or fill the wrong variable. The models should refer to variables by name so they stay correct across rebuilds.

Right now ProductReviewItemBindingModel calls setVariable with the literal 188, both in setDataBindingVariables and in the diffing overload that rebinds review when it differs from the previous model's review. That number is only valid while the data binding compiler happens to give review that index. Adding or removing any binding variable in the module can shift the indexes. Then setVariable either returns false, and the model throws the IllegalStateException about a missing review variable, or it quietly sets some other variable. The other models have the same problem: SubtitleOne uses 206, StoreItem 202, NativePicksForYou 159, and the quantity and address models several more.

The fix is to import com.portonics.aarong.BR and use BR.review, so the compiler resolves the id. I'm not trying to re-sync the literals, because they would just drift again. For NativePicksForYouModel the field is picks but the layout variable is picklist, so there it has to be BR.picklist. The null and equals checks stay as they are. A test should bind each model against its real layout and check that setDataBindingVariables does not throw.